The key-handling and drawing code in GameDevice is full of bare numbers such as 2, 5, 1, 6, 8, 48–57, 42, 35 and a drawRegion transform of 5. Readers have to know the MIDP values by heart to tell which number means LEFT, FIRE, a digit key, star, pound or a quarter-turn rotation, and a comment is needed just to explain the 5. I want these values written as the standard MIDP names, so that the default key table, the keypad mapping, the settings parser and the landscape drawing read clearly. Behaviour must stay exactly the same.

Today GameDevice fills its static keyCodes table with literal integers. Slots 1 to 5 get 2, 5, 1, 6 and 8. Slots 6 to 15 get the ASCII codes 49 to 57 and 48, and slots 18 and 19 get 35 and 42. The key-to-bitmask method then compares incoming key codes against those same numbers again, for example keyCode == 53 for the centre digit and == 42 for star. The settings parser that reads tokens falls back to 42, 35, 2, 5, 1, 6 and 8 when a token starts with 'n' or 'c'. drawOriented calls drawRegion with transform 5 in the landscape case, and it needs a comment to say that this is a quarter turn.

None of this is wrong at runtime. The trouble is that the meaning sits only in the reader's memory of the MIDP specification. Each number has an exact named constant: Canvas.LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. For the drawing, Sprite.TRANS_ROT90 is 5. So I can swap each literal for its name one for one. Because all of these are compile-time static finals, the compiled comparisons and stores come out the same.

I considered adding local named constants inside GameDevice instead. That would only create a second vocabulary next to the one every MIDP developer already knows. The Canvas and Sprite names are the real source of these values, so I use them directly. The code already writes DeviceSupport.clearKey for slots 20 and 21, so naming things this way fits the existing style. Once the transform is named, the comment in drawOriented no longer needs to explain the 5. I shorten it to the orientation behaviour: landscape rotates the image, and an unknown orientation draws nothing.

I have to be careful about a few things. Slots 1 to 5 hold game-action values (UP, LEFT and so on), not raw key codes. The mapping code compares them with Math.abs against keyCode. I am not changing that logic; I only name what is already stored, and whether that comparison is what was intended is a separate question I leave alone. The digit literals in the extended-mode branch must map to the right digit. 53 is KEY_NUM5 for fire, 50 and 56 are NUM2 and NUM8 for up and down, 52 and 54 are NUM4 and NUM6 for left and right, and the corner cases are 49, 51, 55 and 57. The star, zero and pound checks return 2048, 4096 and 1024, and they must keep those pairings. In the parser, the 'n' defaults for slots 16 and 17 are star and pound, not the soft-key values 6 and 7 set at startup. I keep those values as they are.

Besides the literal swaps, the file needs an import for javax.microedition.lcdui.game.Sprite. Canvas is probably already imported, since it sits in the same lcdui package as the other imports, but I need to confirm that before compiling. No other file should need to change.

For tests, the point is that behaviour stays identical. A test should check that the default keyCodes table holds the same integers in every slot after static initialisation. It should check that the mapping method returns the same bitmask for each digit, star and pound key, in both extended and normal mode and with gameKeysEnabled on and off. It should check that the settings parser with 'c' and 'n' tokens yields the same defaults. Finally, it should check that drawOriented in landscape orientation still passes transform 5 to drawRegion.